The node manager misbehaves in several ways. When the lock on nodes.xml cannot be acquired, the load, add and delete paths carry on anyway and then release a lock they never held. A failed jeus.zip build is never retried. Zip entry names lose a character when jeus_home ends with a separator. nodes.xml is written through a character writer that may not match the marshaller's encoding. The node manager properties stream is never closed. Node lookups run unsynchronized while the list changes. Each of these should behave correctly, because nodes.xml and the zip are shared state.

Today the code calls lockManager.acquireLock(lockFile) at the three places that touch nodes.xml: the initial load, addNode and deleteNode. Each call ignores the return value, and each finally block calls releaseLock unconditionally. The return value is evidently the outcome, so if acquisition fails, the code goes on to read or rewrite nodes.xml without exclusion and then releases a lock owned by someone else. I want a local locked flag. If acquisition returns false, the code throws the same JeusRuntimeException it already uses for InterruptedException, message _19 with the lock file path. The finally block releases only when locked is true. The flag starts false, so an interrupt thrown from inside acquireLock also skips the release. Reusing _19 keeps one message for "could not get the lock" instead of inventing another.

The jeus.zip build has a related ordering bug. makeZipFile does compareAndSet(false, true) before it deletes and rebuilds the archive. If writing throws an IOException partway, the flag is already true, and every later call returns immediately with a broken or missing jeus.zip. Since everything already runs inside synchronized (isJeusZipFileMade), the compare-and-set buys nothing. A plain get() check, with set(true) after zos.close() succeeds, gives "built at most once, successfully", and a failure leaves the flag clear for a retry. The comment above the check needs rewording to match.

Entry names are computed as getAbsolutePath().substring(jeus_home.length() + 1). That assumes jeus_home has no trailing separator. With "/opt/j/" every name would lose its first character. I will put that rule in a small helper that returns jeus_home.length() when jeus_home already ends with File.separator, and length plus one otherwise. All three substring sites use the helper so they cannot drift apart. This assumes getAbsolutePath of a file under jeus_home shares the same prefix. That holds for the usual case, though a jeus_home given as a relative path would still need a look.

save() marshals into a FileWriter, which encodes with the platform default charset. The marshaller writes an XML declaration with its own encoding, and on a non-UTF-8 platform the bytes and the declaration can disagree for non-ASCII node names. Handing the marshaller a FileOutputStream lets it encode the bytes itself. The java.io.FileWriter import then goes away, and the javadoc mention of FileWriter truncating changes to "the stream". In the properties path, nmProps.load(new FileInputStream(...)) never closes the stream, so I will hold it in a variable and close it in a finally.

getNode and getNodeNames iterate the nodes list while deleteNode, which is synchronized, and probably addNode too, mutate it. Making both readers synchronized on the instance avoids ConcurrentModificationException and stale reads. deleteNode calling getNode while already holding the monitor is fine because monitors are reentrant.

Tests should cover several cases. A lock manager that returns false should make addNode and deleteNode throw with message _19, leave nodes.xml untouched, and never see releaseLock called. A zip build forced to fail once should succeed on the next call. jeus_home with and without a trailing separator should give identical entry names. A node name with non-ASCII characters should survive a save and reload.